The image loading facade in app.image.loader is still published under the name ImageLoader2, and every caller has to import and call it that way. That includes the share image builder, seat binders, dialogs, login screens and timer views. The suffix is unclear and suggests a second, parallel loader. It is awkward to read and easy to confuse with other loaders, such as the feed's own FeedImageLoader. The facade should be known simply as ImageLoader across the codebase. Nothing about loading or cache lookup should change.

Today, this class builds share images. In four places it asks ImageLoader2.getInstance(ShareMaxApp.getInstance()) for findCachedFile. The lookups cover the feed author's avatar, the GIF or still image of a feed, and the user's avatar. Each avatar result is then decoded with BitmapFactory only when the file is non-null and exists. The plan is a pure rename of the facade to ImageLoader. In this file that means swapping the import and the four getInstance call sites. The null and exists checks and the decode options stay exactly as they are.

I am renaming the type rather than adding an alias or a deprecated subclass named ImageLoader2. With an alias, two names would survive and the confusion the rename is meant to remove would stay. So every caller in the project has to move in the same change. That includes the with(...) and fromView(...) users in the chat, store and login code.

One caller, FeedImageLoader, needs care. It imports the name into a class whose own name is close to it. There I will drop the import and use the fully qualified app.image.loader.ImageLoader, so the code reads clearly. RoomSettingActivity also imports ImageRequest from the same package, and that import stays. I still need to search the whole project for leftover ImageLoader2 references, including any in other modules or in reflection or string uses.

The main check is that the build compiles. A test should also pin down that findCachedFile through the renamed getInstance still returns the cached file for a known URL, and null for an uncached one.